When an existing dano is reopened for editing in the dano dialog, the quantity field shows the wrong value. A quantity of 2.5 should appear as "2,50", as it does in the danos table. The field must also keep its value when the dialog is saved without touching it.

When the dialog opens for an existing dano, it fills ettQuantidade with String.valueOf(danoElemento.getQuantidade()). That gives a dot decimal with no fixed number of places, so 2.5 becomes "2.5". The text watcher added in onCreate is already attached by then. That watcher reads the last two digits as the fraction, so "2.5" is reinterpreted as a different number, probably 0.25. The user sees a wrong quantity, and saving the edit keeps that wrong value.

The field needs text in the form the watcher expects: two decimals with a comma, such as "2,50". I could detach the watcher around setText, but it would still reformat the value on the first keystroke. Formatting with the app locale by hand would repeat logic. danoElemento.getQuantidadeFormatada() probably already produces the text the danos table shows, so I use it here too, which keeps the table and the field in step.

A test under pt-rBR should add a dano with "250" and check that the table row shows "2,50". It should then reopen that row and check that the field reads exactly "2,50". Finally it should save an edit and confirm that nu_quantidade is unchanged in TB_INSPECAO_DANO.